The view-binding classes for several screens, including the bind-phone screen, keep their clickable views in fields whose names are long numbers, such as view2131297139 and view2131297207. A reader cannot tell which field holds the send-code view and which holds the submit button, so the unbind cleanup is hard to check. These fields should be named after the views they hold. Behaviour must not change.

In MyBindPhoneActivity_ViewBinding the constructor looks up R.id.send_code and R.id.submit_btn. It stores each view in a private View field and gives it a DebouncingOnClickListener that calls onClick. Later, unbind() clears the target's fields, sets each stored view's listener to null and then nulls the stored field. The two fields carry only numeric names, so the link between a field and its view lives only in the assignment lines. That makes it easy to clear the wrong view or to miss one.

I am renaming the fields to sendCodeView and submitBtnView, after the resource ids they hold. I considered dropping the fields and finding the views again inside unbind(). I am not doing that, because it changes behaviour and the stored reference is already the cleanest way to detach the listener. Since the fields are private, every use is inside this class: the two declarations, the two assignments and four lines in unbind(). Renaming them cannot reach any caller.

The same numeric field for submit_btn also appears in MyXgPasswordActivity_ViewBinding and FpAddressDetailsActivity_ViewBinding. FpAddressDetailsActivity_ViewBinding, FpAddressActivity_ViewBinding and FpIssueActivity_ViewBinding have their own numeric fields, for address_ll, add_iv, submit_tv and all_cb. I am renaming all of these the same way so the naming stays consistent. Nothing else needs to change. A test should still check that binding sets sendCode, phoneEt and codeEt, that clicks on both views reach onClick, and that after unbind() neither view has a click listener.